The map settings screen is out of step with the rest of the app. It still reads a separate registration object and old field and method names: latitude/longitude, locationStatus, refreshLocation, sendRequest and the old styling helpers. Its toolbar and map-fragment code also uses unclear single-letter calls. The other screens now share one session object with common names. This screen should use that same object and those names, and standard support-library calls, so that it builds against them. Saved coordinates, button visibility, the Flash flow and styling should all stay consistent with the other screens.

Right now the screen takes its DeviceRegistrationRequest from LKApp.instance.registration. It draws the marker from latitude and longitude, and it picks the set or reset button from locationStatus. After a fix it calls refreshLocation and sendRequest. It finds the map fragment with e().a(R.id.map) and sets up the action bar through a(toolbar) and a chain of f().c/b/a calls. What those single-letter calls do is unclear from their names. MapDialogActivity and the other screens now read LKApp.instance.session and use locationLat, locationLong and loadSettingsFromDb. So this file refers to names the shared object no longer uses under those terms.

The field comment requires that request be the very same object whose values get reloaded. So I point request at LKApp.instance.session rather than keeping a separate alias or copy. A second object would let the map draw stale coordinates after a save. The Flash branch in onResume sets launchedFromFlash on that same session object. The fields map over one to one: latitude and longitude become locationLat and locationLong, and locationStatus becomes isLocationVerified, both in setupButtons and after a fix. refreshLocation becomes loadSettingsFromDb. The existing order stays: save to LocalDataStore, reload, then showLocation. sendRequest becomes sendAckRequest with identical arguments and message type 20.

The GPS gate needs care. The old check went ahead when isGpsEnabled() was true. The new method, requestLocationIfDisabled, reads inverted, so I go ahead only when it returns false, the same way MapDialogActivity does. The nearby comment says a tap with GPS off does nothing and shows no message. If requestLocationIfDisabled prompts the user, that comment becomes wrong, so I want to check what the method does. In the Flash branch, saveState("E") becomes storage.completeStep("E"), and the old save() becomes loadSettingsFromDb. The comment there speaks of persisting the registration. I need to confirm that completeStep together with the reload really records the step before finish(), and not just assume it.

For the toolbar I use the standard calls: setSupportActionBar, and getSupportFragmentManager().findFragmentById for the map. Under the existing null check go setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0). The final setTitle("") stays outside that check, just as the old call did, so a missing action bar would still throw there. For styling I follow HomeActivity: applyToolbarBackground for the toolbar, applyStyle(..., 3) for both buttons, and applyBoldSecondaryText for the title. The Setting-only applyToolbarStyle becomes tintNavigationIcon, which fits the home-as-up arrow that is enabled in that branch.

Several comments still mention refreshLocation and locationStatus. They will describe names that no longer exist in this file, so they should be updated soon. Other files, like MobileVerificaionActivity and HomeActivity, are moving to the same names. I should search the project for any remaining registration, settings or old-helper references so the build does not break elsewhere.

A test should check four things. After a fix, the stored coordinates show up in locationLat and locationLong and the marker moves there. isLocationVerified equal to 1 shows only the reset button, and any other value shows only the set button. Opening with activityFrom "Flash" sets launchedFromFlash, completes step E and finishes. Opening with "Setting" enables the up button, while the title text still comes from title_activity_setting_map.